Habits and completion entries loaded from the local database or the cloud don't keep their stored last-updated time. Simply reading a record gives it a fresh timestamp. Sync compares these times to decide which copy wins, so loaded records should keep the time they were saved with.

Right now every persisted property of CompletionEntry other than id and lastUpdated (completionDate, habitId, value, isDeleted) has a custom setter that overwrites lastUpdated with the current time. Habit does the same for nearly all its fields. Room and Firestore probably populate objects through these setters when loading. Depending on the order fields are assigned, the stored lastUpdated gets replaced by "now" either when a later field is set or right after lastUpdated itself is restored. As a result, every freshly read row looks newer than it really is, and conflict resolution during sync becomes unreliable.

Trying to make the setters smarter, for example skipping the stamp while loading, would be fragile. The cleaner fix is to drop the side-effecting setters and stamp at the point of writing. insertCompletion should set lastUpdated just before completionDao.insert, the same way updateHabit stamps a habit, so an entry edited in place still carries the edit time. I still need to check other write paths, such as soft deletes that flip isDeleted, to make sure they either go through insertCompletion or stamp explicitly. A test should insert a Habit and a CompletionEntry with lastUpdated set to 1000, read both back, and assert that each still reports 1000.